Picking a server location in the VPN app does not save the choice. Saving a location calls the account's usage fetch with the node id instead of a call that stores the preference, so the chosen node, or a return to automatic, is probably never recorded. Choosing a location should store the preference and then show the account state that comes back. An expired session (401) should sign the user out the same way the connect and refresh paths do. Other failures should still show their message, and the saving indicator should clear in every case.

Right now saveLocationImpl turns the chosen NodePreference into a node id. Only a PriorityPreference gives one, so null and any other preference send null. It then passes that id to VpnSessionRepository.fetchUsage. So picking a location only fetches usage and never writes the preference, which is the bug. A 401 goes to reportAuthenticationIssue, a success goes to applyAccount, and any other failure copies its message into the UI state. Last, saving is reset, and that happens after success or any non-401 failure.

The fix is to call SetPreference(context, pref?.nodeId).run(). I run it inside withContext(Dispatchers.IO) because it is a blocking call and the caller is probably on the main dispatcher. I keep the null mapping as it is, because automatic and cleared choices still need to send a null node id. The connect task and AccountRefresher now sign out through VpnScreens.signOut and apply results through IndicatorKt.applyResult. I switch this path to the same two calls so an expired session ends up in one signed-out state everywhere. That state stops the tunnel if it is running, clears the stored token and engine config, and shows the message. The failure update and the final saving reset go through OrbitUiState's copy$default with masks. I need to check those masks touch only the message and the saving flag.

ServerSelectHandler launches the save as a coroutine job, the same way ConnectTask and AccountRefresher run as suspend (CoroutineScope) -> Unit. So I add a small job class that holds the location and the states and calls saveLocationImpl. Its trailing completion argument is unused. I still need to confirm that the handler builds the job with that argument order.

On a 401, saveLocationImpl returns early and never reaches the saving reset. signOut replaces the whole UI state with the signed-out one, so that should not leave a stale saving flag, but I want to verify it. Tests should check three things. A PriorityPreference sends its node id and a non-priority or null preference sends null. A 401 calls signOut. A non-401 failure keeps its message, or "Could not save that location." when there is none, and saving is cleared afterwards.